In the all-vouchers list, some campaign rows show a ribbon tag or gift icon that belongs to a different campaign. This happens after scrolling, when a recycled row is reused for a campaign with no extra info. Each row should show only its own campaign's ribbon and gift, so users are not misled about an offer.

In the view holder's bind for AllVoucherAdapter, the ribbon and gift are only touched inside `campaign.extraInfo?.let`. That block sizes the gift icon relative to the viewport and probably loads it through Glide with a RequestListener. It likely also makes `llRibbonTag` visible. When `extraInfo` is null, nothing resets those views. RecyclerView reuses holders, so a row keeps whatever the previous campaign left there. A Glide request from the earlier bind can also still be running and land its image on the new row afterwards.

So before the `let`, I reset the row's state on every bind. I hide `llRibbonTag`, call `Glide.with(mContext).clear(ivGift)` to cancel any pending load, and null the drawable. I considered an else branch instead, but that would only cover a null `extraInfo`. It would miss the case where `extraInfo` exists without a gift, and it would duplicate reset logic. Resetting up front leaves the `let` to show only what applies. The clear needs the Glide import. The inner block should still set the ribbon visible when it applies; that needs a check. A test should bind a holder with extra info, then rebind it with a campaign that has none, and assert the ribbon is gone and `ivGift` is empty.